In the main activity's refresh check, the local holding the last pull timestamp is called `released`. That reads like a release date and contradicts both `Prefs.getLastPull()` and the comment above it. It should be renamed to match what it holds, so the refresh-window logic is easy to read and maintain.

The code reads `Prefs.getLastPull()` into a local named `released`. It then refreshes team assets via `TeamAssetManager.refreshTeamAssets(true, ...)` when `released + MIN_UPDATE_WINDOW - System.currentTimeMillis()` is less than or equal to zero. The comment just above talks about "a last pull at t" refreshing when now >= t + 3,600,000, so the variable name is the only thing that suggests a release timestamp. A reader could easily think it compares against some publish time. I'll rename it to `lastPull` so it matches the getter and the comment.

This is a pure rename. The arithmetic, the `<= 0` comparison and the boundary behaviour stay exactly as they are, and refresh still happens at exactly t + MIN_UPDATE_WINDOW. The variable is local to this block, so nothing else in the file or project needs updating. I'm not restructuring the condition into `now >= lastPull + MIN_UPDATE_WINDOW`, because that would make a behavioural review necessary for what should be a naming fix. No new test is needed. Any existing check on the refresh timing should still pass unchanged.